The text-entry dialog opened by `CreatText` works, but its code is misleading. The edit field is named as if it were an SMS box, while it is really a general text-input field for the dialog. The field's input type is also set twice in a row, and the first setting is overwritten at once, which makes readers wonder which one matters. I want this method cleaned up so the field's name matches its purpose and its input configuration is stated once. Users should see no change: the same multi-line, sentence-capitalised input, centred text, focus handling and OK-button check.

`CreatText` builds a `FrameLayout`, creates an `EditText` held in a final local called `txtSms`, configures it, and places it in an `AlertDialog`. The dialog's positive button gets a listener that reads `txtSms` and dismisses the dialog only when the text length is not zero. Focus is requested on the field before the dialog is built and again at the end, once the dialog window exists. Nothing about this is tied to SMS. The name is a leftover that misleads anyone reading the method, so I am renaming the local to `txtInput`.

The second issue is the pair of input-type calls. `setRawInputType(TYPE_TEXT_FLAG_MULTI_LINE)` is followed straight away by `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES)`. `setInputType` replaces the stored type and also updates the key listener and single-line state. The raw call therefore has no lasting effect, and the multi-line flag it sets is already in the full call. The raw call also carries no type class, so on its own it would be an odd value to give the keyboard. I am dropping it and keeping `setInputType` as the single statement of intent.

I considered keeping both calls and swapping their order, or using only `setRawInputType`. Either would change behaviour. `setRawInputType` alone does not set up the text key listener or clear single-line mode the way `setInputType` does, and the field depends on that to wrap lines. The other setters stay as they are: horizontal scrolling off, vertical scrollbar on, centred gravity, `IME_FLAG_NO_EXTRACT_UI`, focusable and focusable in touch mode.

The rename has to reach every use inside the method. That includes the `addView` call, the focus calls, both `requestFocus` calls, and the reference captured by the anonymous `View.OnClickListener`. That last one still works because the local stays final. The variable is local to `CreatText`, so nothing outside the method should depend on its name. Even so, the rest of the method between the builder setup and the button listener still needs a quick check for any stray reference to the old name.

A test, or a manual check on a device, should confirm that behaviour is identical. The field should accept several lines and wrap instead of scrolling sideways, and it should capitalise the first letter of sentences. In landscape the keyboard should not take over the screen, and the field should have focus when the dialog appears. The OK button should leave the dialog open while the field is empty and dismiss it once there is text.